The action lambda in the plan screen is written against short, unclear type and method names: a two-argument callback with an opaque invoke method, a composer whose skipping check and skip call are single letters, and a unit singleton under another alias. The rest of the UI code now uses the standard Kotlin function types and the Compose runtime API, and the button-content and data-label helpers it calls have moved. This class should be brought into line so it compiles against the same types, reads clearly, and keeps rendering the cancel button and the signed-percent label as it does now.

Today ActionLambda implements e_2 and does its work in g(obj, obj2), switching on kind. In both branches it casts the first argument to o_2 as the composer. If the low two bits of the changed-flags integer equal 2 and composer.z() is true, it calls composer.P(). Otherwise kind 0 passes the payload, cast to a_2, to p2_2.g together with PlanComposables.actionButtonContent. Every other kind formats the Signal's signed move as a signed percent and hands it to ValueTexts.SignedValueText with new v2.k_2(6). Both branches return a0_2.a as the unit value.

The neighbouring classes now implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer and return kotlin.Unit, and the chart helpers now come from app.ui.ChartComposables. So this class should do the same. It implements Function2 and overrides invoke instead of g. The skip check becomes getSkipping() and skipToGroupEnd(). The payload cast becomes Function0, and the return value becomes Unit.INSTANCE. I keep the flag test, including the mask of 3 compared with 2, and the argument lists unchanged: 805306368 and 506 for p2_2.g, and 0 and 2 for the label. That way the call shapes stay identical and only the names change.

The button content reference moves to PoaLambdas.cancelButton. The label call becomes ChartComposables.DataLabel, with its size value made by v2.k_2.box(6) instead of the constructor. That matches how the value class is probably boxed elsewhere, but I should confirm that box(6) produces the same value the constructor did. I also need to check that cancelButton is the same content actionButtonContent supplied. The third argument to p2_2.g is !enabled in kind 0, but the third argument to the label call is plain enabled in the other branch. That difference deserves its own look rather than being folded into a rename.

Any caller that invokes this lambda through g or casts it to e_2 must move to invoke and Function2. A test should drive both kinds with a skipping composer and check that nothing is emitted. It should drive them again with a non-skipping composer and check the following. Kind 0 renders the button with the given Function0, and it rejects a non-Function0 payload with a cast failure. Other kinds render the signed percent of the Signal's move.